The course-details model behind the course table now exposes a section's last-watched marker and homework flag under new property names. This fragment still writes the old names, so it no longer builds. It must mark homework sections and track the last-watched section exactly as before, so learners see the same highlights and resume points.

Today the fragment sets these section flags in three places. When a section's id equals a task's sectionId, it sets `section.task = true`. On a section-info event it sets `lastWatch = 1` on the matching section. On a course-record event it compares `section.id.toString()` with the record's sectionId. The matching section gets `lastWatch = 1` and its currentDuration is set from the record, converted to Int. Every other section is reset to 0. Those accessor names fit an older shape of the model. The adapters call `isLastWatch()` as a method, which suggests a Java-style getter and setter pair. The model is now a Kotlin data class whose Section has `isLastWatch: Int?` and `isTask: Boolean` properties, so each read and write has to use those names.

I am renaming the call sites only, not adding compatibility accessors to the bean. That matches what CourseTableFragment and the adapters are doing, and it keeps a single name per field. The logic stays the same. Only the matched section keeps `isLastWatch == 1`, and the rest drop to 0.

The fragment still reaches sections through `mCourseDetailsBean.chapters`, while the new bean nests chapters under `courses`. That path probably needs a look.

A test should pin three things:
- After a record event, exactly one section has `isLastWatch` 1, with the right currentDuration.
- Sections that match a task have `isTask` true.
- Sections that do not match a task keep `isTask` false.